When the anti-addiction countdown fires and there is no context and no recorded current activity, calling showView crashes instead of simply doing nothing. After it fires, the countdown's Timer thread also stays alive. The countdown should quietly skip the view when there is nowhere to open it, and should release its thread once it has run.

Today showView takes its first branch whenever `context != null || getCurrentActivity() == null`. So with a null context and no current activity it still builds an Intent from the null context and calls `context.startActivity`. That throws, and when forcedOfflineCountdown triggers it, the throw lands on the Timer's own thread. The condition mixes two cases. I will split it into three. A non-null context is used directly. Otherwise JMSApi's current activity is used if there is one. If there is neither, nothing happens, because there is nothing sensible to start the view from. I will note that rule in the Javadoc. Separately, the Timer in forcedOfflineCountdown is created for a one-shot task but never cancelled. Its thread outlives the task, so I will cancel the timer inside run after showView returns.

A test should clear the current activity through setCurrentActivity(null) and then call showView(null, 2). It pins down that this call returns without throwing. The existing exit-button assertions in the same test should still hold.